Saving an organisation through the OrgInfo form currently overwrites an existing organisation if the typed OrgID already exists, even when the form was opened to create a new one. A new-record form should only insert: a clashing OrgID must be refused with "该机构号已存在" and the existing row left untouched. Editing a record opened from an existing one must still update it.

Today save.serv seems to decide between insert and update by whether a row with the posted key already exists. The existing test relies on this: it posts the same OrgID twice without any context and expects the second post to rename the row to "second". This means a user filling in a "new organisation" form can silently replace another organisation's data by reusing its number. The page already knows which case it is in, because OrgInfo.view is opened with CurOrgID when editing and without it when creating. So the save should follow the form's mode, not the database's contents. A lookup on the posted key alone cannot tell an edit from a mistaken reuse.

The same rule probably applies to the other info forms. The user and board tests need their second saves, and the case-info test its only save, to carry the record key the view was opened with: UserID, BoardNo, and serialNo for the case controller. Each handler that resolves insert versus update still needs a look to confirm it reads that parameter. For OrgInfo, the updated test posts the second save with CurOrgID and still expects "second". A new test inserts a row named "kept", then posts a new-form save with that OrgID and a fresh SortNo. The fresh SortNo keeps the existing SortNo-clash check from being what refuses the save. The test asserts that the answer contains "该机构号已存在" and that OrgName is still "kept".